The column-count search in DashboardLayout is hard to read because its variables are misnamed. `minMargin` actually holds the best difference between horizontal and vertical margins found so far, and `qMinMargin` is an unclear name for the current candidate's penalised difference. The names should say what they hold, and the layout must behave exactly as before.

The loop tries increasing column counts and computes `horizontalMargin` and `verticalMargin` for each. It scores a candidate as the absolute gap between them and multiplies that score by ten when `row * column` does not equal `visibleChildrenCount`. It keeps the candidate if the score is below the running best. The running best is called `minMargin` and starts at `Integer.MAX_VALUE`. That name suggests a margin size, but it is really the smallest margin difference seen. `qMinMargin` is worse: the "q" prefix is unclear and the value is not a margin either. I'll rename them to `bestMarginDifference` and `marginDifference`. Those names match the comments, which already talk about the gap between the margins shrinking.

This is a pure rename. The initial value, the times-ten penalty, the strict less-than comparison and the single-row early stop all stay the same, so the layout should be unchanged. Nothing outside the method uses these locals. A test that pins the chosen column count for a few child counts and sizes, including a partly filled last row, would confirm behaviour is preserved.